The level's static reference to the enemy racer is named `scene`. That name suggests a scene graph or the whole level, not the single opponent the player races and fights. Code that reads it is confusing. Examples include the homing targets, the totem's range check, the Hearts hit effect, the bone off-screen pause, rendering, collisions and steering. Comments repeat the confusion, for example "the player's bullets home on the scene".

The field should be renamed everywhere to a name that says what it holds. Its comments should be corrected to match. Behaviour must not change.

Bullet reaches the enemy through DaredogsLevel.scene in several places.

- In the Hearts case of the hit handling, it compares the hit target to scene and calls scene.effects.pressed at the player's position.
- setType aims homingMover at scene when the shooter is the player.
- The totem-like drop logic checks whether scene is within 400 units, using dst2 against 400*400. It then calls scene.effects.onTarget.
- The off-screen check pauses scene.effects for a Bone, guarded by a null check.

None of this is wrong in effect. The field simply holds the opponent, and the name hides that.

I'm renaming the static field to `opponent`, not adding an alias. Keeping both names would leave two ways to reach one object and would not remove the confusion. Since the field is static on DaredogsLevel, every reference across the project has to move at once, or it won't compile. That covers Bullet, PlayScreen (render, health bar, launch, overlay and label layers, overlap contact), Rabbit, SteeringState.playerDistanceSq, TileGrid's neighbour marking, AimState, CrossingLandMode2, and probably more files I still need to look at. Comments that say "scene" in this sense get updated too. Local names like sceneColumn in TileGrid can stay, since only the comments there refer to the object.

Every operation keeps its meaning. That includes the null guard in the bone case, the 400-unit squared range, and the shooter test in setType. Unrelated uses of the word "scene", such as any framework Scene, must be left alone. A build plus the existing tests should show no behaviour change. A small test could pin that:

- a player-fired Missile or TrailingBomb homes on DaredogsLevel.opponent;
- the same bullets fired by the other side home on the player;
- a Bone leaving the view with a null opponent does not throw.